The ShellClient argument conversion code, along with a few other spots in the project, carries redundant constructs. These include a type check before calling toString, temporary variables that are used once, and needless String copies. This is static-analysis noise that makes the code harder to read. It should be cleaned up with no change in behavior.

In simpleParse, the string form of the argument is built by checking whether arg's class is String and casting if so, otherwise calling toString. A String's toString returns the same object, so the branch adds nothing. A plain arg.toString() gives the same result, including the same NullPointerException when arg is null. That exception is probably still handled by the surrounding try, but I should confirm. In the array-to-array branch, convertArray's result goes into a local vret that only feeds ret, so I can assign it directly.

The same cleanup applies elsewhere. In Inventory I can drop the new String(query) copy, and in GLPKSolver I can drop an unused initial String and an alias of pfile. Whether the explicit longValue() calls on minValue and maxValue can be dropped in GLPKSolver depends on their declared types and on getInstants' parameters, so I still need to check those. A test should pin down that simpleParse yields identical values for String and non-String arguments, and that array conversion returns the converted array unchanged.